The visit line chart crashes in ordinary use. Built from code with only a Context, it skips its setup, so paints and sizes are never prepared. If it draws before any data is set, it fails on the missing list. With data, it wants at least eight entries even though it plots seven days, so a normal week of seven values throws an out-of-range error. The chart should work from any constructor, draw nothing until data arrives, and plot seven daily values without a padding entry.

The single-argument constructor only calls super(context). The other setup, including the paints like mPaint_gridline and mPaint_text, probably runs in inite(context), which the attribute-set constructor likely calls. A view created in code therefore draws with unset paints. onDraw also uses mdata right away, so a draw that happens before setMdata hits a null list. Inside the loop over time_number, each pass reads mdata.get(a + 1) to get the next point's height. Going by the comment, a runs up to 6, so the list must hold eight entries while only indexes 0 to 6 get plotted.

I will call inite(context) from the single-argument constructor and return early from onDraw while mdata is null. For the overrun, I could cap the loop at time_number - 1, but that would drop the last date label and circle, which the same pass draws. So I keep the loop as it is and compute end_y only when a + 1 < time_number. Otherwise end_y takes start_y. The path already adds no segment on pass 6, so that value only has to be harmless. The comments should then say seven entries, one per day.

Callers that pad the list to eight entries probably still need a look, since the eighth value is now ignored. A list shorter than time_number would still fail, and I am not handling that here. Tests should build the view with only a Context and draw it, draw it with null data and expect no exception, and draw it with exactly seven entries and expect no exception and all seven labels and circles.